The login completion callback in providers is tied to LoginManager's completion interface. That interface does not match the session-request path, which reports its result as a user plus an error. The callback should plug into the session request's result callback type so that login completions can come from that flow, while still forwarding the original request, listener and nav bar flag.

Today AuthCompletionCallback implements LoginManager.CompletionCallback. It carries the authProvider, the loginRequest, the listener and the nav bar flag, so that a completion reaches the provider with its original context. The session request flow is its own manager, SessionRequestManager. It calls back through LoginResultCallback with onComplete(AuthUser, AuthenticationError), and that callback is what executeSessionRequest on SessionRequestManagerApi accepts. Because AuthCompletionCallback is bound to LoginManager's type, it cannot be passed there.

I am switching the implemented interface to SessionRequestManager.LoginResultCallback and changing the import to match. Probably the callback is reached through SessionRequestManager because it also implements SessionRequestHandler. The existing completion method needs a look to confirm it matches onComplete(AuthUser, AuthenticationError). Any code that still hands this class to LoginManager needs checking too. A test should check that onComplete with a user and a null error, and separately with a network error, reaches the stored listener together with the original request and nav bar flag.